In the forward-to-a-new-friend screen, the two places that hand the chosen target back to the calling screen use throwaway local names: bean1 for the single-friend case and bean2 / intent2 for the newly created group case. A reader cannot tell from those names what each object is. The names should instead say what the object stands for, a friend target or a group target. Behaviour must not change: the same extras, the same RESULT_OK, and the same finish. This matches similar naming cleanups going on in other activities.

The activity returns its selection in two places. When selectedUserChangeGroup holds exactly one entry, it builds a GroupMemberInfo from that user's ID, name and icon and marks it TIMConversationType.C2C. It wraps it in an ArrayList and puts that list under KEY_SELECT_USER_LIST on an Intent passed to setResult(RESULT_OK, …). Later, in the callback after group creation, it does the same with groupid, finalGroupName and faceurl marked TIMConversationType.Group, and then calls finish(). The local variables there are bean1, bean2 and intent2. The numbers only tell the two apart. They say nothing about what either one holds.

I am renaming bean1 to friendTarget and bean2 to groupTarget, which name the conversation kind each result stands for. I am also renaming intent2 to intent. The "2" was probably only there to avoid a clash with the first block's intent, but the two live in separate scopes, the second inside a callback, so a plain intent works in both. This is still worth a quick compile check to confirm nothing named intent is already in scope around the group callback. I am only renaming. I am not pulling the two near-identical blocks into a shared helper, because that would change structure in a pass meant to be pure naming. The other activities being cleaned up in the same pass, such as string becoming savedPath or tip, follow the same rule.

No call sites, extras keys or setter calls change, so behaviour is the same. There is nothing new to test beyond a build. If there are existing tests that check the result intent carries one C2C entry for a single friend and one Group entry after group creation, they should pass unchanged.